Every place that uses a backpack item from `BackpackItems` has to cast it to `ItemBackpack` before it can call `getDefaultStack()`. The recipe registration in `BackpackRecipes` is full of these casts, one or two per recipe. They hide what each recipe does, and a wrong cast would only fail when the game runs. The backpack constants should carry their real backpack type, so recipe code and other callers can use them directly. Crafting results and inputs for the small, medium, large, reinforced and nether backpacks must not change.

Right now `BackpackRecipes` builds the chain of backpack upgrade recipes: small, then medium, large, reinforced and nether. Each recipe after the small one takes the previous tier's default stack as its 'B' input and outputs the next tier's default stack. Every one of those references is written as `((ItemBackpack)BackpackItems.BACKPACK_X).getDefaultStack()`. That tells me the constants in `BackpackItems` are probably declared with a broader item type, and that `getDefaultStack()` is reached through `ItemBackpack`. In `BackpackItems` itself, `BACKPACK_NETHER` is assigned through an explicit `(ItemBackpack)` cast. That cast wraps the builder's `build(...)` result before `.withTags(...)` is called. So the same narrowing happens there too.

The root cause is the declared type of the constants, not anything in the recipes. The recipes are a symptom. I could wrap the casts in a small helper inside the recipe class. That would only move the noise and still leave an unchecked cast. Declaring the backpack fields with their real type lets the compiler check the assignments once, at the place the items are built. Every caller then gets `getDefaultStack()` with no cast. That is the direction I'm taking. Once it is done, the `ItemBackpack` import in the recipe class has no use left and can go.

The delicate spot is the nether backpack. Its assignment chains `backpackBuilder().build(new ItemBackpack(...))` into `.withTags(new Tag[]{ItemTags.IS_FIRE_PROOF})`, and the whole result is stored in the field. For that field to hold an `ItemBackpack` with no cast, the builder's `build` and the item's `withTags` must keep the concrete type. If they are generic over the item, or return the same subclass, it works. If `withTags` returns a plain item type, the assignment will not compile. Then I would need to tag after assignment, or keep a narrower cast there. That needs a look before I commit to it. The other tiers, such as the reinforced one, pass straight through `build(...)`. They depend on the same property of the builder.

Beyond these two files, anything else that reads the backpack constants and casts them should be swept too. That probably includes inventory, rendering or event code. Those casts become redundant, and some tools flag them. Code that assigns these fields to a broader item type still compiles, since `ItemBackpack` is an item. `BEDROLL` uses the same builder, but it is not a backpack, and its type should stay as it is.

For testing, the behaviour to pin down is that recipe registration is unchanged. Each recipe key, "backpack_small" through "backpack_nether", should produce the same result stack as before. Each upgrade recipe should accept the previous tier's default stack in the 'B' slot. The nether backpack should still carry the fire-proof tag after the assignment is simplified.